The internet toggle task and the account data task both build their scraping URL with a long nested Jsoup chain that wraps the third header block in a redundant cast to Element. The cast adds parentheses and noise to an already hard-to-read expression and draws redundant-cast warnings. Please tidy both chains so they read plainly, with the same pages fetched and the same links picked.

Right now MiCubacelEnableDisableData fetches the primary page, then the Spanish site, selects div.discover_header_block, takes get(2), casts the result to Element, and reads the href of its anchor. The account page is then fetched from that href. Elements.get(int) already returns an Element, because Elements is a list of Element, so the cast does nothing at runtime. It only forces an extra pair of parentheses into a chain that is nested three connections deep. Once the cast goes, the org.jsoup.nodes.Element import in this file is unused and can go too.

MiCubacelData builds the same chain with the same cast, so I'll clean it the same way to keep the two in step. I still need to check whether that class uses Element anywhere else before touching its imports. The risk here is the parentheses: each closing paren around the cast has to go with its opening one, or the .select("a") and .attr("href") calls end up attached to the wrong object. Nothing should change in behaviour. An index out of range on get(2) still throws as before. A check should confirm that both classes compile and still resolve the same href.